The style model classes name their JSON keys with annotations from an `unnamed` package, and the name differs from class to class: `JsonKey` in most, `au3` in the cast info style and `JsonField` in the favorites model. Nobody can tell what reads these annotations. Whether keys like `top_background-color` or `bottom_headings_tablet_font-size` actually reach their fields depends on that unclear binding. All style and favorite models should use the JSON library's standard field-naming annotation instead. Every existing key must still map to the same field, so that screen styling fed from the style payload keeps working.

Right now every field in StyleMovieMoreInfo carries an `@JsonKey("...")` annotation imported from `unnamed.JsonKey`. There are twenty-five string fields, covering the top section, the bottom section and a trailing `active`. The keys are hyphenated and underscored, for example `top_featured_on_font-family` and `bottom_focus-color`. Apart from `active`, none of them can be derived from the camel-case Java field names, so explicit per-field naming is essential here. If the annotation is not honoured, every field stays null, as the class comment already warns is the starting state.

The cause is that it is unclear what `unnamed.JsonKey`, `unnamed.au3` or `unnamed.JsonField` are, or whether the parser that fills these models reads them. The sibling classes StyleCastMoreInfo, StyleNavigation, StyleLoading, StyleLogin, StyleModel and ApplicationFavoriteModel all rely on the same kind of annotation. StyleModel nests StyleMovieMoreInfo under `movieMoreInfo`, so one broken binding leaves the whole style tree empty. I want one well-known annotation that Gson understands natively: `com.google.gson.annotations.SerializedName`.

I considered keeping `JsonKey` and teaching the parser about it with a custom field-naming strategy. That keeps a mystery type alive, and it still leaves `au3` and `JsonField` as two more variants to handle. Renaming the fields to match the keys is not possible, because the keys contain hyphens. Swapping the import and each annotation in place is the smallest change that makes the mapping explicit and standard. It also leaves field names, types and the Parcelable code untouched.

The main risk is key drift. Each string has to be carried over exactly, including hyphens and mixed case such as `welveTro`, `liveTV` and `text-margin`. I am not adding alternate names, so a payload that spells a key differently will still leave that field null, just as before. `active` stays a String, so callers keep comparing text. The mobile and tablet font sizes remain separate fields with no fallback between them, and the annotation swap does not change that.

Beyond this class, I am switching the same annotation in all the sibling models named above. I also need to search the project for any remaining imports from the `unnamed` package, and check whether anything reflects on those annotation types directly. The Gson dependency needs to be confirmed on the classpath. The shrinker keep rules probably need a look too, so that fields annotated with `SerializedName` keep their names or are otherwise preserved for Gson's reflective binding.

A test should parse a sample JSON object with every key of StyleMovieMoreInfo through Gson. It should assert that each getter returns the matching value, especially awkward keys like `top_attributes_mobile_font-size` and `bottom_headings_tablet_font-size`. It should also confirm that setting only the mobile size leaves the plain and tablet sizes null. A second case should parse a StyleModel payload containing `movieMoreInfo` and `castMoreInfo` and check that the nested objects come out populated. Similar small checks for StyleNavigation's `text-margin` and ApplicationFavoriteModel's `app_id` would catch a mistyped key in the other classes.